The generated GraphQL response adapters import Apollo types from short, unclear package names such as `apollo` and `json`, instead of the real Apollo Kotlin runtime package. This likely breaks compilation against the actual library. They should reference the proper Apollo packages so the code builds and stays maintainable.

This adapter file imports Adapter, the scalar adapters (BooleanAdapter, IntAdapter, StringAdapter, NullableStringAdapter), CustomScalarAdapters, the list/nullable/obj helpers and JsonReader/JsonWriter from packages called `apollo` and `json`. The Apollo Kotlin runtime probably lives under com.apollographql.apollo3.api, with its JSON types in the json subpackage, so those short names are unlikely to resolve against the library. Sibling adapters use other unclear prefixes, and some of them go through an `Adapters.` holder object. I'm pointing every adapter at the same real packages.

In this file the body already calls the top-level adapters and the list/nullable/obj extension helpers directly, so only the imports need to change. Files that use the `Adapters.` holder also need their call sites rewritten, for example `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, and the order of the wrapper calls has to stay the same. A compile of the whole module, plus an existing round-trip test of fromJson and toJson, should show that nothing else changed.